The server picker in the popup menu never shows a tick on either row. After I choose a server, the menu still shows nothing selected. The row titles also don't match the server the app actually connects to. I want each row's title, its tick, and the server the app stores and uses to agree, so users can see which server they are on.

Right now `PopupMenu` sets `serverOneColor` and `serverTwoColor` by checking `AppData.currentServer` for an exact match with a hard-coded string. Each row's `title` repeats that same string. The handlers for `PopupMenuServer1` and `PopupMenuServer2` live in the app's action code, and they write a different literal with `writeServer`, then read it back into `AppData.currentServer`. So the stored value matches neither comparison. No row is ever ticked, and the titles name something other than what is saved. The comment above the checks already warns that the literal must stay identical. The root problem is that one fact lives in three places.

I could just retype the strings so they match, but the next edit would break them again. Instead I'll give `AppData` one constant per server. The row title, the tick comparison and the value the handler writes will all use it, so they can't drift apart again. I'll update the comment to say this. The exact-match rule stays as it is. If a stored value matches neither constant, for example one saved before this change, neither row is ticked. That is the same as the existing behaviour for an unknown value. A test should open the popup and pick the second server. It should then check that `AppData.currentServer` equals that constant, that the app goes through its refresh path, and that the popup closes.